The card-building code in DetailCompanyActivity tags every section and detail item with bare integers such as 100, 101, 106, 120, 121 and 200. The same numbers are repeated in other card screens, including MyCardActivity, MyBusinessCardActivity and MySocialityCardActivity. Nobody reading them can tell which card section a number stands for. Nothing keeps the screens consistent with each other or with the code that later switches on these types. Each of these places should refer to card section types by meaningful names defined in one place, with no change to what the screens show or how they behave.

Right now the company detail screen builds its card model in a loop over eight indices. Each index creates a CradListBean with a hard-coded type and a title, then calls a helper to fill in its CradDetailBean children. The children repeat the same literals: the motto and cover rows use 200, the avatar, name, English name, position and company rows use 100, and the phone, tel, fax, email and address rows use 101. Two odd rows stand out. "隐藏手机号" gets 120 and "显示到名片秀" gets 121. Further down, the JSON parsing path sets 103 on the enterprise introduction detail and 105 on each partner item it builds. All of these values must match whatever the adapter or detail views switch on, but nothing ties them together except the number itself.

The root problem is that the meaning lives only in the Chinese title strings next to each literal. MyCardActivity builds exactly the same eight-section structure with the same numbers. The personal card screens use a different set (110–114, 116) for school, introduction, hobby, organisations, honor and work. If one place drifts, a section silently renders with the wrong layout or not at all.

I plan to use named constants on CradListBean and reference them from each call site: TYPE_PERSONAL_ADD_INFO, TYPE_PERSONAL_INFO, TYPE_CONTACT_INFORMATION, TYPE_PERSONAL_COLOR, TYPE_ENTERPRISE_INTRODUCTION, TYPE_INVESTMENTENTERPRISES, TYPE_MY_PARTNER, TYPE_WONDERFULMOMENT, TYPE_SHOW_GONE_PHONE and TYPE_CARD_SHOW for the values used here. An enum would be cleaner in theory. But setType takes an int on both CradListBean and CradDetailBean, and the values are probably serialized or compared as ints elsewhere, so int constants keep every signature intact. Putting them on CradListBean rather than CradDetailBean matches where the section concept lives, and detail beans can reference them the same way. Some of the names are not pretty; TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions has inconsistent casing. I'll accept that for now rather than spending this change on renames.

The key edge case is preserving the exact numbers. Each constant must equal the literal it replaces. 200 must stay distinct from 100 even though both sections are titled "基本信息". The 120 and 121 toggle rows need their own constants so they don't collapse into the contact or add-info types. Positional lookups like get(4) and get(6) in the parsing code depend on loop order, not type, so they are unaffected as long as I touch only the type arguments.

Beyond this file, I need to apply the same replacement in MyCardActivity, MyBusinessCardActivity, MySocialityCardActivity and any other screen using these literals. The adapters or views that switch on getType() probably compare against raw numbers too and still need a look. Ideally they use the same constants, so both sides of the contract are named. I'll search the project for the literal values to find stragglers, taking care not to rewrite unrelated uses of numbers like 100 or 200, such as sizes or request codes.

This is a pure refactor, so a test should pin down the mapping itself. Each constant should equal its former literal: 100 through 106, 110 through 114, 116, 120, 121 and 200. Building the company card list should still produce eight sections whose types, in order, are 200, 100, 101, 102, 103, 104, 105, 106, with the detail rows carrying the same types as before. A quick manual pass over the company and personal card screens should confirm every section still renders with its usual layout.